The Robolectric tests each force HealthApplication as their application. The app actually runs as the application class declared in its manifest, so the tests do not exercise the real startup chain. Tests should run under the manifest's application, as the app does.

Right now BasicApiServiceTest, like the settings, prescription and application tests, carries @Config(application = HealthApplication.class). That annotation overrides whatever the manifest names. The manifest names ClientHealthApplication as the live application. So with the override, the tests build a different object than the app does, and any setup that ClientHealthApplication adds is skipped. The fix is to drop the annotation, along with the now-unused Config and HealthApplication imports, and let Robolectric take the application from the manifest. I prefer that to repointing every override at ClientHealthApplication, because an override can drift from the manifest again.

This applies to every test that carries the override, including ones not listed here. The tests then depend on ClientHealthApplication starting cleanly under Robolectric, so that startup probably needs a check. HealthApplicationTest should assert that RuntimeEnvironment.getApplication() is a ClientHealthApplication. It should still check that the same instance backs HealthApplication.getInstance(), QmyApplication.getInstance() and appContext.